Several screens (partial and full news clearing, channel deletion, watch re-research) signal "background work finished" with a bare 3999 typed separately in the sender and the handler. A mismatch would silently leave a progress dialog open. The finished signal should be defined once and shared.

Today NewsClearPartial's worker thread posts 3999 from its finally block, with arg1 set to 1 when an exception occurred and 0 otherwise. The handler's switch has a matching case 3999 that is reached after success, cancel or an exception alike. The same literal is repeated in ChannelDeleteAll, NewsClearAll and WatchResearch, in both the send and the receive sites. Nothing ties these copies together, so a typo or a collision with another message id would only show up as a dialog that never closes.

I'll reference a shared constant, Attribute.ID_FINISHED, in the utilities package and import it in each activity. I need to check that it is a compile-time int constant, because it is used as a switch case label, and that it still equals 3999 so the behaviour does not change. The arg1 failure flag and the finally-based sending stay as they are. A test should pin down that a failed run still sends the finished message with arg1 == 1 and that the handler closes the dialog.